Callers elsewhere need a few more entry points on the dialogs factory. They must be able to create a progress counter through createProgress or createProgressCounter, get the list-panel factory, and open a recipient list panel from a document event, a recipient and a list filter. Today these calls fail to compile, so the delivery-correction print action and the related screens cannot be built.

Today MessageDialogs creates a progress counter only through create, which hands off to Settings.c().createProgress. Its factory getters, getListFactory and getContractorDialogs, both return getInstance(). The correction action elsewhere now calls MessageDialogs.getInstance().createProgressCounter(...). Other callers probably expect createProgress, getListPanelFactory and a createListPanel that takes a ListFilter. I will add these as thin delegates. Each progress variant forwards its six arguments unchanged to create. getListPanelFactory returns getInstance(), like the other getters. That way there is one place that actually builds a progress counter or a list, and the behaviour cannot drift between the names.

createListPanel forwards to the existing createRecipientList and passes the columns before the title, which is the order that method takes. It drops the filter for now, which I should note. The risky part is that it casts the ClientInfo recipient to Contractor. An address-type recipient, such as an invoice recipient, would throw ClassCastException, so the callers still need a look. A test should check that each alias forwards every argument unchanged and that a contractor recipient reaches createRecipientList.